Updating an installed app makes the launcher treat it as uninstalled for a moment. Android sends PACKAGE_REMOVED with a "replacing" flag during an upgrade, and the launcher handles it like a real removal. The app's home-screen entry is dropped and a removal is probably reported to the server, so an update can move or lose the icon. An update should leave the app's home-screen entry exactly as it was. A real uninstall should still remove the app from the drawer, the desktop and the home database, and keep it off the home screen if it is installed again.

In NewAppInstalledReceiver, the PACKAGE_REMOVED branch runs for every PACKAGE_REMOVED action. It reads the package name from the intent data and goes on to the removal work. The comment above it already says that Android sends both PACKAGE_REMOVED and PACKAGE_ADDED for an upgrade, so an update reaches both branches. The removal path is what the existing test ties to "PUT /allowed-apps/remove-app-onhomescreen/1" and to the home.db row disappearing. So on an update, the app probably loses its row and then gets whatever the added branch rebuilds, which is not the same row.

The fix I want is at the source: an upgrade's REMOVED broadcast carries Intent.EXTRA_REPLACING set to true, and that is no removal at all. I will require that flag to be false before the removed branch runs. A real uninstall sends no such extra, and getBooleanExtra falls back to false, so uninstalls behave as before. I will leave the added branch and PACKAGE_REPLACED as they are. The other option would be to let the removal happen and repair the state afterwards, on ADDED or REPLACED. That would still send the server a removal and churn the database, so skipping the replacing REMOVED is simpler and loses nothing. I also need to correct the comment so it no longer says an update reaches both branches.

For the test, counting rows cannot tell an untouched row from a deleted and re-inserted one. I will rename the helper to calculatorRow. It will select the time column for server_id "1" and return that value, or 0 when there is no row. The test can then compare identity, not only whether a row exists. The existing assertions become checks that it equals 0.

Before the real uninstall, the test reads the current value and sends ACTION_PACKAGE_REMOVED for com.android.calculator2 with EXTRA_REPLACING true. It then idles and asserts that the value is unchanged. The rest of the test still pins down that a genuine removal, with no extra, clears the desktop and the row and reaches the server. It also checks that reinstalling keeps the app off the home screen once the allowed apps are fetched again.